The probe manager's start check compares the Android SDK version against a bare 21 to detect Lollipop devices with MDS connected. That magic number hides intent and invites mistakes. The check should state the Lollipop version by name, and its behaviour must stay exactly the same.

In ThemisProbeManager, the method that decides whether probing should start returns true when ConnectionManager reports idle. It also returns true when ThemisUtils.getAndroidSdkVersion() is at least 21 and MDS is connected. The comment above that return already says "Lollipop device", but the code spells it as the literal 21, so a reader has to know that 21 maps to Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I'm keeping the ThemisUtils helper rather than switching to Build.VERSION.SDK_INT directly, because the helper may exist so tests can control the version, and changing that is outside this cleanup.

LOLLIPOP is the constant 21, so the >= boundary and the short-circuit order of the condition stay identical. Nothing else needs to change here. A test should confirm that SDK 20 with MDS connected and not idle still returns false, SDK 21 returns true, and idle returns true at any version.